The view binding classes look up child views through R.ViewIds, but the generated resource class is expected to expose view ids under R.id. The bindings should reference R.id so they resolve against the standard generated ids and the project compiles.

MarkerBusLinesBinding.bind finds im_background with findChildViewById using R.ViewIds.im_background. It uses the same constant again to build the NullPointerException message through getResourceName. Because this layout has only one required view, it tracks no id variable. The sibling bindings, such as MarkerBicyclerBinding, MapFiltersChecklistItemBinding and the two plans item bindings, use the same ViewIds container in both their lookups and their tracked i values. The ids belong in R.id, the usual nested class for view ids, so each reference should move there.

I could add a ViewIds alias class instead. That would keep a nonstandard name alive, so I am changing the references directly. Both the lookup and the message must switch, or the leftover R.ViewIds reference keeps the project from compiling. The remaining bindings probably need the same edit, and I still need to check for any other ViewIds users. A test should bind a view that lacks im_background and check that the message names that id. It should also confirm that a ConstraintLayout root holding the image binds successfully.